The async-task callback overrides name their string parameters inconsistently. In one screen the second argument of onAsyncTaskEnd is called "action", elsewhere "taskID", "taskName" or "errorMsg". This hides that the second argument is the API function name used for dispatch. The names should be uniform and match what is actually passed.

In this coupon-by-cart screen, onAsyncTaskStart takes its first argument as "action". onAsyncTaskEnd takes "taskName" and "action", and dispatches on action.equals("get") and action.equals("query"). Other implementers call the same slot taskID, errorString, errorMsg or notify. That slot is really the API function name, and the first argument of onAsyncTaskEnd is a task key. A reader can't tell which string to switch on, and "errorMsg" is actively misleading. I'll use apiFuncName for the function-name argument and taskKey for the task identifier in every override, including onAsyncTaskError and onAsyncTaskCancelled where they exist.

This is a rename of parameters only. Java matches overrides by type, not by name, so behaviour is unchanged. The "get" and "query" branches stay as they are, just reading apiFuncName. No new test is needed beyond confirming that the build compiles and the existing coupon flows still dispatch. The base listener and any remaining implementers probably need the same rename, which I still need to check.